List fragments each name the callback that receives a loaded result differently: onDataLoaded, onSuccess or onResponse. This makes the views inconsistent and harder to follow. We want one shared callback name across all list views, FunFragment included, with its comments updated to match.

FunFragment currently overrides onDataLoaded(Object, String) and tells feed, follow, like and unlike results apart by the url argument. Feed responses whose url no longer matches, for example after setUrl, are dropped. Other fragments use onSuccess or onResponse for the same role. The shared receiving method is being settled on onReceive, so FunFragment's override has to be renamed to match. If it isn't, its @Override no longer lines up with the view contract it implements. The body and the url-matching logic stay as they are; only the name changes.

The class Javadoc names the callback, so it needs the new name too. The contract interface and the presenters that call the method probably need to change along with it; I'll check them. A test should confirm that a feed result for the current url still updates the list and a stale-url result is still ignored.